The rule popup on the new-billboard task screen is built through opaque short calls (f_2.a_2, s, l, c, J) from t9 and w9 that nobody can read or maintain. It should go through the popup library's own readable builder API, like the other popup call sites, and keep the same behaviour: scale-alpha animation, no dismiss on outside touch, and the tip content unchanged.

In onRuleClick, the activity calls f_2.a_2(context), then s(b_2.ScaleAlphaFromCenter), l(false), and c(FastExamineTipPop(...)). It casts the result and calls J(). From their use elsewhere, these calls probably match XPopup.Builder, popupAnimation, dismissOnTouchOutside, asCustom and show. The same mapping fits the PopupHelper, presenter, loading-manager and splash call sites being converted alongside. The names are unclear in themselves, which is the whole problem. I'll swap the t9/w9 imports for com.lxj.xpopup.XPopup and PopupAnimation and write the chain with the named methods. I could instead route this through a shared helper such as PopupHelper, but its existing functions build other dialog types. A direct named chain keeps this site local.

Behaviour must not change. The animation stays ScaleAlphaFromCenter and touch-outside dismissal stays off. FastExamineTipPop still gets context, true and HtmlTextHelper.newBillboardRule. The cast to FastExamineTipPop stays. I still need to check that nothing else in this file uses the old imports. A check should confirm that the rule popup opens with that animation and that it doesn't close on an outside tap.